The sport-tab builder and the per-sport rule lookup still read the active-sports list through JSON types and accessors whose names (l_2, q, r, j(), p(), h()) say nothing about what they do. The rest of the app now handles that list as a Gson JsonArray, so this code no longer matches what is stored. It should read the list with the same Gson types and receiver-style JSON helpers used elsewhere. Tabs, their order and their contest rules must stay the same. The builder should also accept a missing page class, and screens need one shared polling interval.

Today buildTabs and getRuleForCategory cast HomeAct.eventLiveData.value to an l_2 and walk it item by item. For the position, buildTabs checks that the item is an r, that p("nPosition") is neither null nor q.a, and then calls h() on it. Otherwise it falls back to 0. The rule object and the string fields go through free functions such as getJsonObject(item, "oRule") and getJsonString(item, "sKey"). The code runs, but what these names stand for is unclear. HomeAct is switching its companion LiveData to MutableLiveData<JsonArray>, so the cast to l_2 would no longer fit what is stored.

So I am moving both functions to Gson. The list becomes a JsonArray. The position check becomes "item is JsonObject" plus a guard against a null or JsonNull.INSTANCE value of nPosition, then asInt. Everything else uses the receiver form of the helpers: item.getJsonObject("oRule"), oRule.getJsonInt(...), oRule.getJsonDouble(...), item.getJsonString(...). BaseActivity already calls getJsonInt and getJsonArray this way, so the receiver form is the one the project is settling on. I keep the app.network3 imports and drop the three unclear ones for JsonArray, JsonNull and JsonObject. I could cast each item to JsonObject and use Gson's own get methods directly. I stay with the helpers because they are what the rest of the code calls, and whatever missing-key handling they have should carry over unchanged.

Behaviour has to stay the same. An item that is not an object, or whose nPosition is absent or JSON null, still gets position 0. A missing oRule still gives 0, 0 and 0.0 for the three limits. sKey is still upper-cased before matching in buildTabs, and unknown sports still map to null and are skipped. A null LiveData value still builds only the fallback cricket tab. One difference I keep on purpose: getRuleForCategory compares sKey to the argument exactly, without upper-casing. I am only changing how the JSON is read, not how keys are matched.

buildTabs now takes Class<*>? for tabFragment, because GameCategory declares fragmentClass as Class<*>?. Some callers probably have no page class at hand, and the parameter should match the field it fills. Every caller needs a look, to be sure none of them relies on the class being there. The fragment side still needs a look too: ViewPagerObserver now casts to JsonArray and launches TabSetupCoroutine on the main dispatcher, and that code has to cope with a null fragmentClass. I am also adding refreshInterval to the timing constants, set to the existing thirty-second value. The lists and the profile can then share one polling delay instead of each picking its own number.

Besides HomeAct's LiveData type, the writer in BaseActivity has to match. It now stores o.getJsonArray("data") after checking o.asJsonObject.getJsonInt("status") == 200. Any other place that reads eventLiveData and still casts to l_2 will fail at runtime with a ClassCastException, so I need to search for every remaining reader.

Tests should feed a JsonArray into eventLiveData. Cases to cover: an item with a numeric nPosition, one with a JSON-null nPosition, one with no oRule, an sKey in mixed case, and an unknown sKey. Then check the tab order, the ContestConfig values, the score-info tab name and link, and that unknown sports are dropped. One more case should leave the LiveData null and expect the single cricket fallback tab. getRuleForCategory needs one test for an exact match returning its config, and one showing that a differently cased key does not match.